The deprecation-wrapping color helper in ShareDialog carries an unclear "2" suffix in its name, which makes the code harder to read. It should read like the framework method it wraps. Separately, ShareTwitterListener's constructor parameter is named as if it held a rate dialog, which misleads readers. Both should be tidied.

ShareDialog has a static helper, getColor2(Context, int), that calls context.getResources().getColor(id) with the deprecation warning suppressed. Its one call in view, when the title divider is found, passes R.color.nero_chiaro to it. The "2" suffix says nothing about what the helper does, so I'm renaming it to getColor and updating that call. It takes a Context as its first argument, so the name should not clash with a single-argument lookup. Before committing I still need to search the project for other callers of getColor2, since any left over will stop compiling.

While I'm here, the ShareTwitterListener constructor takes its ShareDialog as "rateDialog", a name that seems left over from elsewhere. I'll rename it to shareDialog. The owner field and its assignment keep their behaviour. This is purely a naming cleanup, so nothing at runtime changes. A check that the project still compiles, and that the divider is still tinted, covers it.